Pressing the widget's refresh button should show the progress bar for a moment and then bring the refresh button back. Today it wipes out the favourites list and makes the category shortcuts stop working. After a refresh the widget should keep its rows and working shortcuts.

The refresh handler in MainWidget builds a RemoteViews that hides btnRefresh and shows progressBar. It sends that with mgr.updateAppWidget(cn, views). After one second a Handler shows the button again, hides the bar, calls bindEmptyState and sends the same views once more. updateAppWidget replaces the widget's whole layout, so whatever onUpdate set up is gone: the list adapter, the row template and the shortcut intents. The fix is to send these views with partiallyUpdateAppWidget to mgr.getAppWidgetIds(cn). The changes are then merged onto what is already shown. The other choice would be to rebuild everything the way onUpdate does on every refresh, which duplicates that setup and is heavier.

partiallyUpdateAppWidget takes ids rather than a ComponentName, so I look up the ids again at each call. That way the delayed call also reaches any widgets added in the meantime. The widget test needs a shadow that reapplies partial updates to each widget's shown view. It also needs to stop toggling setAlwaysRecreateViewsDuringUpdate. After the delay it should check that there is still one row and that the hotel shortcut still opens its link.